Toast durations in the live play screen are passed as bare integers such as 1 and 0, so a reader can't tell what length is meant without knowing Android's internal values. Calls that show messages (exit errors, status info, "saving") should state their intended short or long duration explicitly.

Today ViewThread passes a literal 1 to LivePlayActivity.showToastWithDuration in two places. One is showMessageAndExit, before activity.finish(). The other is when status.info is non-empty. SaveImageThread passes 0 to showToastRes for the "saving" message. These numbers happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing at the call site says so, and a typo like 2 would compile silently. The fix is to pass the framework constants themselves and add the android.widget.Toast import in each file. Behaviour stays identical, because the values are the same.

I could wrap the durations in project-specific constants or change the helper signatures. That adds indirection for no gain when Android already names these values. I still need to look at how showToastWithDuration and showToastRes use the argument. If either treats it as something other than a Toast duration, say seconds, then the constants would be misleading, and the helpers need a look before I rely on this. There is also no behaviour for a test to pin down here, beyond checking that both helpers forward the value unchanged to Toast.